The archive jobs test is flaky. After a zone with a single officer is chosen, it waits only until the expected contract rows show. A late answer for the zone or the officer can then land after the farmer-name search and overwrite its results. The test should wait until every request is answered before it searches.

Right now, choosing the zone leads to the officer being picked automatically. The test then waits on the second title count and the chosen officer, checks the first count, and waits on the rows: "合同编号: YL-HT-0010" present and "合同编号: CJ-HT-0001" gone. Then it types into lly_search. The trouble is that the rows can already match while one of the two answers, zone or officer, is still pending. If that answer arrives after the search request's answer, it refills the list with the unfiltered rows, and the search assertion fails at random. Checking the rows alone can't tell "everything settled" apart from "first answer shown".

I'll add AppRunner.requestsAnswered() to the same until() condition, so the test waits for quiet and for the expected rows together. I'm not adding a sleep or a fixed count of answers, because both are fragile. The evaluation tests need the same guard, in openOverview and before picking the year after the department.